The fade-in of the beauty panel's manual controls calls the view-animation helper through cryptic single-letter names, so it is unclear which view property is animated and which call starts the animation. It should read like the rest of the editor's animation code.

FadeOutRunnable hides adjustContainer and then fades manualContainer to full opacity. The call chain goes through com.a.c.c.a and the single-letter methods f, a and a(). Judging by how the same chain is rewritten elsewhere, f is alpha, the two a overloads set the interpolator and the listener, and the final a() starts the animation. I'm moving the neighbouring listeners and activities to the named nineoldandroids API, ViewPropertyAnimator.animate with alpha, setInterpolator, setListener and start. This runnable should follow so that the old helper is no longer used here.

The order of calls stays the same. The target alpha stays 1.0f, and the interpolator is still AnimConfig.DEFAULT_INTERPOLATOR. ShowAfterFadeListener is still attached, and the explicit start is kept rather than relying on an implicit start. ShowAfterFadeListener probably still implements com.a.a.b, so it must move to Animator.AnimatorListener or setListener won't accept it. A test should check that manualContainer ends at alpha 1 and that the listener's end callback fires.